The message classes in this protobuf-lite model, DecimalValue among them, do not compile. Their parseFrom overloads and imports refer to two types in com.google.protobuf named i_2 and j_2, and the runtime library has no such classes. Anyone generating or building against these messages gets resolution errors. The parse overloads should take the real runtime input types, so that DecimalValue and its sibling messages build and can be parsed from byte strings and coded input streams the same way as other lite messages.

DecimalValue, like IdMessage2, PayloadFlag and AccountSummary3, imports com.google.protobuf.i_2 and j_2 and declares two pairs of static parseFrom overloads on them. Each overload passes its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and optionally an ExtensionRegistryLite. The names are unclear, but the usual lite overload set has a ByteString pair and a CodedInputStream pair. The ByteBuffer and InputStream overloads already sit beside these, so i_2 is ByteString and j_2 is CodedInputStream. The delegating bodies fit that, since GeneratedMessageLite has parseFrom variants for both types.

The simplest fix is to swap the imports to ByteString and CodedInputStream and change only the parameter types. The bodies stay as they are. I could add stub classes with the odd names instead, but the runtime would never hand those out, and that would keep the overloads unusable.

The same rename has to happen in every message that uses these names. ClientRequest spells them fully qualified, so I need to search for com.google.protobuf.j_2 and i_2 as well as the imports. AccountSummary3 refers to a Decimal type for its netAssetValue_ and freeMoney_ fields. That type should become DecimalValue in the field, getter, setter and merge code, and probably in the OrBuilder interface too, which I still need to check. A test should parse a serialized DecimalValue through the ByteString overload and the CodedInputStream overload, each with and without a registry, and check that all four round-trip to an equal message.